In the goods details screen, the JSON parsing code uses unclear names like goodsinfo1, text_re and info2. The recommended-goods loop also creates a HashMap that is thrown away right after. The parsing should read cleanly and still produce exactly the same goodsinfo, picinfo and recgoodsInfo data, with no change in behaviour.

Today the response handler of TbkGoodsDetailsActivity reads the "goodsinfo" object into a local named goodsinfo1. It turns that into the goodsinfo map and then calls getJSONArray("piclist") on it. For "recgoods" it fetches each element into text_re. It builds a fresh HashMap in info2, at once overwrites it with HelpClass.getMap, and adds that to recgoodsInfo. The numbered names hide what each value is, and the empty HashMap does nothing. I rename goodsinfo1 to goodsJson and text_re to recgood. I pass the getMap result straight to recgoodsInfo.add instead of going through info2.

This is a pure rename and tidy, so what can be thrown must not change. A missing piclist or recgoods still throws JSONException before initData. The order of elements in picinfo and recgoodsInfo must also stay the same. The MeFragment1 user-info parsing gets the same renaming pass (shareJson, e) for consistency. A test should feed a sample response and check that goodsinfo, the string-index picinfo keys and the recgoodsInfo entries match what the code produces now.